Parameter null checks across the codebase, including the highlight-color update action, go through `d3.l_2.f`, a helper whose name says nothing. Readers cannot tell at a glance that it rejects null arguments. The checks should call the standard, recognizable Kotlin null-check helper, with the same behavior as now.

In `UpdateHighlightColor.D`, the incoming object is cast to `e2.a_2` as `connection`. It is then passed with the name "_connection" to `d3.l_2.f`, and only after that is the UPDATE statement prepared. Judging by its call sites, that helper is a non-null parameter assertion, but its name is opaque. The same pattern appears in many classes: the ReaderReady, PickerItem and PublicationEntry constructors, `DeleteHighlight`, `ViewModelFactory`, and others. Swapping in `Intrinsics.checkNotNullParameter` makes the intent obvious and keeps the argument name string.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace the single call here. The parameter label and the statement logic stay as they are, including the color binding. Before relying on this, I still need to confirm that `d3.l_2.f` really has the same semantics, such as the exception type and the message format. A test should check that passing null still throws and that the message names "_connection". The rest of the files need the same swap.